Kotlin code that reads the shared login token field directly can send an outdated value, for example an empty token after a fresh login, until something else happens to refresh it. Every request, including creating an order, fetching the address and paying, should always carry the currently stored token.

Constant.token is documented as the last value read by getToken(), and Kotlin code elsewhere reads that field directly. The application calls getToken() once in onCreate, so the field probably holds whatever was stored at startup. If the user logs in or out later, direct readers keep the old value until some caller happens to invoke getToken() again. In CreateOrderViewModel, createOrder, getAddressInfo_2 and pay each call getToken() themselves, which hides the problem in this view model but not for the other direct readers.

Rather than sprinkle getToken() calls everywhere, I'll keep the field current from one place. AppApplication registers a change listener on the "spUtils" preferences that calls Constant.getToken(). The listener must sit in a static field, because SharedPreferences holds listeners only weakly. It fires for any key in that file, which just re-reads the token and costs little. With the field reliably current, this view model can read Constant.token like the rest of the Kotlin code. A test should write a new token to storage and check that Constant.token reflects it without an explicit getToken() call, and that the order, address and pay requests use it.